On the leave request screen, several things go wrong. Tapping the add control beside the approvers does nothing, so when the flow has more than one approver you cannot pick who gets the request. The thumbnails stop at five, but a sixth picture is still sent with the request. On older Android versions, two camera shots in a row become the same image. Also, when a start time is picked before any end time, the start field does not show the date just chosen. The request should go to the chosen approver, carry at most five distinct pictures, and show the picked start time.

Several separate faults show up on this screen. The click handler switches on view ids and has cases for showStudents and for R.id.setting, but none for R.id.add. Tapping add therefore does nothing, and with two approvers in approverlist there is no way to choose one. A dialog helper, showStudentss, already takes the activity, approverlist and approverpidlist. I probably only need to add a case that calls it, and only when approverlist is non-empty so the dialog never opens on nothing. I still need to confirm that showStudentss writes the choice back into whatever list builds the request's chain.

Next is the start-time picker. When toString, the end time, is empty, the branch sets tv6 to Tedydate instead of formatting the date the user just picked, and it leaves dateCurrent alone. I will use getTime(date) for the label and set dateCurrent to getTime1(date). That way later comparisons against the end time start from what the user actually chose. The other branch already handles ordering against the end time, and I am leaving it as it is.

In the three onActivityResult paths (gallery, pre-N camera, FileProvider camera), file.add(files) runs before the check that Myapproverpslists.size() < 5. When a sixth picture arrives, the thumbnail list stays at five and a toast appears, but the file still goes into the upload list, so it is sent anyway. Moving file.add inside the guard keeps file and Myapproverpslists the same length. Trimming file at submit time would also work, but then the two lists could drift apart, and the thumbnails would no longer match what goes out. The add-to-list step belongs with the check itself.

The pre-N camera path writes every capture to a fixed "head.jpg" on external storage. Both entries in file end up pointing at the same path, which holds only the last shot. Naming each file with System.currentTimeMillis() gives each capture its own file. Two shots inside the same millisecond are not realistic with a camera round trip in between. The N-and-later path uses outputImage, and I should check whether it has the same reuse problem. I am not touching it here.

A test should set up an approval flow with two users and tap add. It should pick the second user and check that the approver list shows only that name, then check that the saved request's chain holds that user's id alone. It should feed six pictures, including two from the pre-N camera path, and check that the submission succeeds. It should then check that exactly five photos were sent and that the two camera shots are different files. Checking the start field's text after picking a start with no end time set would cover the tv6 fix.